The student home screen's composables have meaningless names, StudentHomeScreenLambda6, 7 and 8. Nobody can tell what they render without opening them. They should get names that describe what they show: the empty upcoming-tests state, the card wrapping it, and the "Full History" link content. Behaviour stays the same.

Today StudentHomeScreenLambdas holds lambda_6, lambda_7 and lambda_8. They delegate to StudentHomeScreenLambda6, 7 and 8. Lambda6 shows the "No Upcoming Tests" FAEmptyState. Lambda7 wraps Lambda6 in a full-width FAOutlinedCard. Lambda8 emits the "Full History" text and its siblings into the caller's RowScope. StudentHomeScreenContent calls Lambda7 directly when uiState.upcomingTests is empty. The numbered names say nothing about what each function draws, so I'm renaming them NoUpcomingTestsState, NoUpcomingTestsCard and FullHistoryLinkContent.

I'm keeping the lambda_N holders and their receivers as they are. Something probably still refers to them, and a rename should not touch that wiring. Every call site has to move together: the holder object, the card's inner call, StudentHomeScreenContent, and the KDoc comments that mention the old names. Before I finish, I still need to grep for any other references. A test, or simply compiling, should confirm the empty-state card still renders when there are no upcoming tests.